The shared two-slot callback interface is still named PlayerCallbacks, but it serves chat messaging, user loading, SIP, stream control and state subscriptions, not just a player. The misleading name makes callers harder to read. It should be renamed everywhere, with no change in behaviour.

RoomInfoStore overrides sendMessage from MessagePresenter. It takes a PlayerCallbacks.Callback2<SendMessageResponse, Integer> and passes super an anonymous Callback2 of the same type, whose onFirst calls notifySuccess. The callback is a generic first-value/second-value pair. Its name ties it to the player, yet ChatDataSource, WallpaperEngine, SipController, StreamHelper and StreamController all use it too. I'm renaming it to BidirectionalCallbacks. I considered keeping PlayerCallbacks as a deprecated alias that extends the new type, but an alias doesn't fit here. This override's parameter type has to match the superclass signature exactly for @Override to compile, so a clean rename across every implementer and caller is simpler.

In this file, both the parameter type and the anonymous class's type must follow the rename. Nothing else changes, and onFirst should still forward to notifySuccess. A test should check that a successful send still reaches notifySuccess with the same response, and that the whole project compiles with no remaining PlayerCallbacks references.